Our view controllers override hooks named createPresenter and onCreateView, but the base controllers are moving to new abstract hook names. Until every subclass, including EditFamilyMemberView, overrides the new names, the app won't compile and the screen can't build its presenter or inflate its layout.

EditFamilyMemberView extends BaseToolbarController. It overrides createPresenter, which builds a fresh Dagger component from the args-derived userEditModule and returns a new presenter. It also overrides onCreateView, which inflates either the experimental layout or the regular one depending on ClientFlags.get().useExperimentalLayout. The base class hooks are being renamed to createPresenterInstance and createView. The old names probably become the base's own entry points, which then delegate to these hooks. So every subclass has to switch to the new names. If one is missed, it either fails to compile or its @Override marks a method that no longer overrides anything.

I'm renaming the methods and leaving their bodies alone. The per-call component build and the layout flag branch stay exactly as they are. The same rename is needed in ManageFamilyView, FabView, AddFamilyMemberView, DiagnosticsView and the other controllers, and there are probably more, so I still need to check that none are left on the old names. A test should confirm this screen still gets a fresh presenter each time and inflates the right layout for each flag value.